When booking a multidrop job, choosing an option such as direct delivery, going to the summary, pressing Back to the options page and pressing Next again leaves each drop with the options added twice. The parent task is fine, but the subtasks keep piling up options. Options should be replaced on every Next, so the booked drops carry exactly what was chosen. The summary should also show the contact details row.

Today the private setOptions in NewTaskOptionsPresenter clears the parent task's getAdditionalOptions() before filling it. For each entry in getSubtasks() it only appends, and its own comment says the subtask lists are appended to as they stand. So every trip back to the options page and on again adds another copy of each selected option to every drop. I could skip options already present, but that would never drop an option the user has since unticked. Clearing each subtask's list before filling it, the same way the parent's list is cleared, makes the outcome depend only on the current selection. I'll rewrite the comment to match. Whether anything else reads those lists between steps probably needs a look.

In the multidrop booking test I'll pick the cargo bike, tap option_direct, press Next, go back with onBackPressed and idle, then press Next again. After booking I'll assert the first subtask has exactly one additional option. A stale duplicate would make that size two. In the single-booking test I'll also assert that details_contact is VISIBLE on the summary, so the contact row is pinned there too.